The controller's refresh timer only asks again for services that are not ready. Other work, such as tasks driven by preloaded device attributes, needs to run on the same tick, and it must be able to reach the controller's registered services. Today there is no way to hook onto the tick or to get at those services from outside.

AbstractService takes a ServiceContext in its constructor and registers itself there, but it does not keep the context. So code holding the controller has no route back to its sibling services. The only public refresh entry point is renewServiceInformation, which calls onRenewServiceInformation. I want the timer's action to look services up and notify listeners, so the service has to hold onto its context and expose it through getServiceContext. The context can be null, because the constructor already guards registration with a null check. That means callers chaining lookup through it need to handle null, and that still needs a look at each caller.

I rename renewServiceInformation to refresh so it reads naturally next to the timer. I also add isStale, which returns the negation of ready, so listeners can ask whether to keep waiting. Every caller of the old name has to move to the new one, including RefreshAction. I'm choosing to store the context rather than pass it around separately, because the service already receives it and there is only one per service. A test should check that getServiceContext returns the constructor's argument, null included. It should also check that isStale flips once the service becomes ready.